The sales-master upsert task calls Room adapter methods by the unreadable names `q` and `n`. It is hard to tell which call inserts and returns a row id and which updates an existing row. The calls should use descriptive adapter method names that match the other DAO writer tasks, so the write paths can be read and checked.

In the upsert task, the insert branch casts `dao.insertAdapter` to `k_2`, calls `q(sale)` inside a transaction and returns the `Long` it gets back. The default branch casts `dao.updateAdapter` and calls `n(sale)`, then returns `Unit.INSTANCE`. Both branches mark the transaction successful only after the adapter call returns, and both end it in `finally`. The other writer tasks across the DAO layer are moving to `insertAndReturnId`, `handle` and `insert` in the same way, so this file should use the same names. The cast to `k_2`, whose meaning is unclear, can stay as it is.

This is a pure rename, so the transaction shape must not change. `setTransactionSuccessful` stays after the write, `endTransaction` stays in `finally`, and the return values stay the same. The adapter class probably needs its methods renamed to match, and that still needs a look. The inline comment that still says `p()`, `q(sale)` and `k()` should probably be updated too. A test should pin down that an insert returns the row id and that an update returns Unit. It should also check that a throwing adapter call leaves the transaction unmarked and still ended.